The timeline and planet screens have no way to build the addresses they need. They cannot fetch a timeline photo (private or shared) at full size or as a thumbnail, a post's attached file or its thumbnail, or the page a planet's share link opens. Photos in a timeline, such as those picked when adding photos to one, and planet posts and shares cannot load until the URL helper can produce these addresses.

UrlUtil already builds download addresses, finishing by returning downUrl.toString(), but it cannot address a file by path in the shared space, a post file by short link, or a planet share page. Timeline code, including the new AddTimeLineActivity that lists private or shared images, needs them. I'm adding small static builders that join AccountManager.getConnectUrl(), the endpoint name and access_token from AccountManager.getToken(). Paths go through StringUtil.getEncodeStr so slashes and spaces survive. The isPublic flag switches between downloadFile and downloadPublicFile, and likewise for the thumbnail endpoints. Thumbnails also pass file_id, which for a shared photo is the sharer's id.

getDownImageUrl1 treats a shareUserId above 0 as shared and appends share_user_id, so 0 or a negative value falls back to the private file. I'm reusing getImageUrl there rather than duplicating it. For posts, type 1 selects galaxy/getPostThumbnail and anything else galaxy/downloadPostFile, keyed by the LinkInfo short link, which is not encoded. The share URL takes the link as given, also unencoded, which probably deserves a look if links can hold reserved characters. Callers in the timeline and planet UI still need wiring. A test should check the exact endpoint picked for each flag, the encoded path, and that share_user_id appears only when the id is above 0.